The settings screen, which holds the fingerprint and vibration switches and the change-password entry, is built on a base activity and helper calls whose names are unclear: `h`, `a()`, `L(...)`, `H().m(...)` and `H().n(...)`. Nobody can tell from reading it what the toolbar setup or the back handling does. The preference checks it makes also need to match the names the other screens use. The screen should sit on the standard AppCompat activity and use readable toolbar and back calls. It should look and behave as it does now, so it can be maintained alongside the other migrated screens.

Right now `Setting_Activity` extends `h` from `b.b.k`. Its `onCreate` sets the toolbar title to "Setting" and hands the toolbar to `L(toolbar)`. It then calls `H().m(true)` and `H().n(true)` and tints the navigation and overflow icons with `black_de`. `onBackPressed` just calls `a()`. None of these names says what it does. From the way they are used, `L` is probably the support-action-bar setter, `H()` the action-bar getter, and `m`/`n` the home-as-up and show-home flags. `a()` is probably the default back handling. I can't prove that from the names alone, so I'll treat the mapping as an inference and check the screen's behaviour once the new calls are in.

The other activities in this group are moving off the same base class at the same time. `Recovery_Question_Activity`, `Set_new_password_Activity` and `LockScreen_Activity` all go to `AppCompatActivity`, and their `a()` back calls become `super.onBackPressed()` or `onBackPressed()`. So the settings screen should do the same. It will extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and then call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Back will delegate to `super.onBackPressed()`. I'll update the class comment so it no longer says back goes to `a()`. I considered keeping a thin subclass of `h` as a bridge, but that would leave the unclear names in place. It would also make this screen the odd one out next to its migrated siblings.

Order matters in `onCreate`. The navigation icon only exists once home-as-up is enabled, and `getSupportActionBar()` is only non-null after `setSupportActionBar`. So the icon tinting has to stay after those three calls, as it does today. Otherwise `getNavigationIcon()` could return null and crash the screen on open.

The second part is the preference accessors. This screen reads `Prefrance_class.isFingerprintEnabled()` in several places. Those are the initial seeding of the switch, the `questionLayout` and label toggle in `onCreate` and `onPostResume`, the cancel path of the dialog, every branch of `onActivityResult`, and the change-password click. It also reads `isVibrateEnabled()` for the vibrate switch. The new `FingerCheckedListener` already calls `isFingerprintOn()`, so these reads have to move to `isFingerprintOn()` and `isVibrationOn()` along with the rename in `Prefrance_class`. I'm renaming every caller together rather than keeping both names as aliases. Two names for the same stored flag would invite drift.

The control flow should stay untouched. The request codes 0, 104 and 105 and the `onActivityResult` chain stay as they are, including the final `data != null` branch, which also runs for request code 0. The ordering that seeds both switches before their listeners are attached also stays. That ordering matters even though `FingerCheckedListener` returns early when the checked state equals the stored one. `VibrateCheckedListener` has no such guard and writes the preference on every change. If seeding happened after attachment, opening the screen would trigger those listeners. I'll still need to confirm `Prefrance_class` exposes both new accessors with the same backing keys; the vibrate listener writes "vibration".

For testing, I want five checks:
- Opening settings shows the "Setting" title and a tinted up arrow.
- Pressing back or the up arrow closes the screen.
- Both switches start at the stored values without launching `Check_for_fingerprint` or `Set_new_password_Activity`.
- With fingerprint on, the question layout is hidden and the label reads "Set New Password".
- After returning from a child screen with it off, `onPostResume` shows the layout and "Change Password".

I also want to confirm that cancelling the dialog puts the switch back to the stored state.